The Dagger factories in the attestation code still type their injected providers as `dg.c_2`, an unclear name that no longer matches the provider type the rest of the graph uses. They should all refer to `dagger.internal.Provider`, so that the factory signatures line up and stay readable.

In `IntegrityClientFactory`, the `integrityManagerProvider` field is typed as `dg.c_2<IntegrityManager>`. The override comment on `get()` names `dg.c_2` as the interface being implemented. `get()` calls `integrityManagerProvider.get()` and passes the result to `newInstance`, and it catches the failure case so that null comes back instead of an exception. The call only needs a `get()` method, so switching the field to `dagger.internal.Provider<IntegrityManager>` leaves that behaviour alone. The override comment should name `dagger.internal.Provider` too, so it stays accurate.

This has to happen across the whole graph at once, not one class at a time. Sibling factories such as `AndroidDeviceInfoFactory`, `NonceRepositoryFactory`, `GetNonceUseCaseFactory`, `VerifyTokenUseCaseFactory` and `AttestationPresenterFactory` also take providers through their constructors, and `AttestationPresenterFactory` through its `create` method as well. `AppMigrationFactory` and `PreferencesMigrationFactory` have fields to change as well. Any place that still passes a `dg.c_2` will fail to compile, so I still need to look for remaining references. After the change, a test should check that a factory given a stub provider returns the built instance from `get()`. For `IntegrityClientFactory`, it should also confirm that `get()` still returns null when construction fails.